The mole-style game screens all work the same way, yet each one names the same things differently. GameScreen4 calls its holes holeSprites and its hit animations flashButtons, while other screens use holes, moleHits, hammerTiles, covers or holeRevealers. The tap note back-reference is game, playScreen or screen depending on the class. Reading or fixing one screen should carry over to the others, so they should share one vocabulary, with no change to game behaviour.

MouseButton keeps a back-reference called game to its GameScreen4. In onHit it increments the screen's score and writes it to scoreLabel. It deactivates itself, then walks holeSprites. Where a hole's exact posX and posY equal its own, it activates the flashButtons entry at the same index. That index sharing is the whole contract. The sibling classes do exactly this, against differently named fields, and in HoleButton the X and Y are even held in swapped variable names. The logic is sound. The problem is that the names hide the fact that it is the same logic everywhere.

I'm settling on screen for the back-reference and holes and hitNotes for the lists, because several screens already use holes and screen. Within GameScreen4 the other members follow the same scheme, for example flashButtons becoming hitNotes and missButtons becoming hideNotes. Keeping the local variable named screen in onHit is fine, since it now just aliases this.screen. I'm keeping the exact float equality and the index pairing as they are. Changing either would be a behaviour change and doesn't belong in a rename.

Other code needs updating too. Every read of GameScreen4's renamed fields has to follow, and so do the other screens' listeners and tap notes, which probably touch moleHits, hammerTiles, holeRevealers or tapCount. A compile across the project catches most of that. For tests I want one case: hitting a mouse at hole i raises score by one, updates the label text, and activates only hitNotes.get(i).